Several instrumented tests each repeat the same two-step server login by phone code: request an SMS code, read its debugCode, then log in by phone and code. The copies drift (area code, parsing style). Tests need one shared way to log in on the server only, with a chosen area code, returning the login result.

In SignInTest, registerWithPassword posts verificationcode/sendsmscode with area code "1" and reads debugCode through a local data helper. It then posts login/phonebycode and sets a password with the token from that login. CodesJob.shareByAnotherUser repeats the same sequence for area code "86", and AppLaunch.signIn repeats it again before it persists the login. I want one AppLaunch.serverLogin(phone, areaCode = "86") that returns a typed LoginResModel. signIn then persists that result. The typed model fits better than Gson maps, because callers need token and userId.

Here registerWithPassword calls serverLogin with areaCode "1" and uses login.token and login.userId. The "1" must stay, since the other sign-in steps in this test probably use the same +1 number. The local data helper may still be used elsewhere in this test, so I check before removing it. The set-password assertion stays as it is. The existing tests cover this: users registered here must still sign in by password.